The homescreen-apps settings list already calls CommandWordMatchers.ListDivider(0, 1, composer, null) between category rows, but nothing answers that call, so the screen cannot build. Rows need a thin, full-width divider in the theme's outline colour, and Java code must be able to call it.

Today CommandWordMatchers only offers literal(word), which builds a WordMatcher. The Java content lambda for the category list now works with real Composer and ComposerImpl calls. It wraps each divider in its own replace group, and it passes changed=0, defaults=1, the composer and a null modifier. To fit that call, I am adding a static method with exactly that parameter order: changed and defaults first, then the composer, then the modifier. It runs its body through ComposeBridges.compose(composer), which is probably the helper that lets a Java-called method run a composable block, though it still needs a look. Inside, it draws Material3's HorizontalDivider using the colour scheme's outlineVariant.

A null modifier has to fall back to plain Modifier, because that is what the Java caller passes. The changed and defaults ints are only accepted, not read. A test should pin down that the divider appears between rows and never after the last one. It should also check that the divider uses the outline colour and spans the full width.